The order list in the Hall fragment is a raw List, so every read needs a manual cast to ItemInfo and the compiler cannot catch a wrong element type. I want the list typed to hold ItemInfo so reads are checked at compile time and the casts go away.

Right now indentItems is declared as a raw List backed by a raw ArrayList. When a row is tapped, the handler pulls the order out with an explicit (ItemInfo) cast before clearing the list. Any code that puts something other than an ItemInfo into this list would only fail at that cast, at runtime. The raw type also produces unchecked warnings wherever an element is added to the list.

I declare the field as List<ItemInfo> and drop the cast at the tap site. I leave the clear-before-task behaviour as it is, since it is a separate issue. Other places that add to or read indentItems, and the HallIndentAdapter that probably receives this list, still need a look. An add of some other type would now fail to compile, and I want to know if the adapter's parameter should be typed too. Behaviour is unchanged, so a test only needs to confirm that tapping a row still picks the right ItemInfo into indentBean.